Pressing F1 in a message dialog does nothing today. F1 opens the help page in the regular dialogs and in the main frames, but message dialogs built on AbstractMsgDialog never get that key binding. Users expect F1 to bring up help in every window that has a help page, message dialogs included.

WindowWithHelp has a no-argument setF1Hook() that looks at the runtime type. It only binds F1 when this is an AbstractDialog or an AbstractFrame. The dialog overload takes an AbstractDialog, and its body only calls getRootPane() to register onF1Key under WHEN_IN_FOCUSED_WINDOW. AbstractMsgDialog is probably a separate JDialog subclass, not an AbstractDialog, so both instanceof checks fail and nothing gets bound. I could add a third overload just for AbstractMsgDialog. It is cleaner to widen the dialog overload and its instanceof check to JDialog, since getRootPane is all the body needs. An AbstractDialog still passes the check because it is a JDialog. The AbstractFrame branch stays as it is. I should check that no caller relies on the narrower AbstractDialog parameter, and that AbstractMsgDialog actually calls setF1Hook() in its constructor.

A test should build an anonymous AbstractMsgDialog with a null owner. It should assert that its root pane has an action for the plain F1 keystroke, then dispose the dialog.